The image viewer's action row no longer compiles. The share, favorite and edit buttons now take different parameter names than `ImageViewerActions` passes. The call sites need updating to the buttons' current signatures so the viewer builds again and keeps behaving the same.

`ImageViewerActions` lays out the share, favorite and edit actions in a fixed left-to-right order with `copyTheme = false` for white content over the dark scrim. It still passes `currentFile =` to `ShareButton` and `FavoriteButton`, and `isEditEnabled =` / `editDisableReason =` to the edit button. Those composables now expose `file` for share and favorite, and, probably, `enabled` and `disableReason` for edit. The edit button's body reads `enabled` and `currentFile`, so `currentFile` stays as it is there.

This is a rename-only pass at the call sites. I keep the order, the `copyTheme` values and the callbacks untouched so behaviour doesn't shift. The edit button's declared parameter names still need a look to confirm `disableReason` is the name that feeds its disabled message. A compile check is the main guard. A UI test could pin the three actions' order and that the edit action's enabled state still follows `isEditEnabled`.